Dealer assistant sessions on the SSMP gateway are built as ordinary SSMP sessions today, so they never run the transactor their session config names. A transceiver type under the "session.dealer." prefix, such as "session.dealer.server.transceiver", should get a dealer session instead. That session should carry its flags and a per-session directory, and start and stop cleanly with its configured transactor.

Right now `SsmpGateway.createSession` builds a session id from the gateway name and the flags in hex. It hands any non-transceiver type to `super.createSession`, and every transceiver type gets an `SsmpSession`. Nothing looks at whether the type is a dealer one, so a dealer assistant ends up with a session that knows nothing about its transactor. I'll add a branch after the transceiver check: if the type starts with "session.dealer.", build an `SsmpDealerSession` with the same type and session id. It gets the flags and a directory under the gateway directory named by `HexFormat.format(flags)`. Putting the check after the transceiver test means a dealer type that isn't a transceiver still goes to the superclass, which is what the doc comment should now say. A prefix check on the type string is the simplest test the code supports. `SessionTypeChecks` might deserve a dealer helper, but that still needs a look.

The test should call `createSession` with something like 0x00020001 and "session.dealer.server.transceiver" and assert that it returns the dealer session type. It should then give the session a temp directory and a config whose transactor child has type "single". With `TaskManager` initialized, `start()` should return true and `stop()` should follow.